The profile screen no longer compiles against the Kotlin model and service classes. Several property names it reads from the profile data do not match what the model now declares. The profile request and its callback use different generic nullability from what the service helper returns, and the update-profile call passes a nullable map where a non-null one is expected. The profile fragment should build again and keep its current behaviour: load the user profile, save the same fields to shared preferences, and send profile updates. The fix should stay inside the fragment.

Right now the fragment is out of step with the classes it calls. In userProfile it declares the request as Call<ProfileData?> and builds a Callback<ProfileData?>, with onFailure and onResponse typed the same way. ServiceHelper.instance.getUserProfile probably returns Call<ProfileData>? now, so the nullable type argument no longer matches. The update path passes hashProfile, a nullable property, straight into getUpdateProfile, which apparently wants a non-null map. When it saves PANNo and GSTINNo, the response handler reads pANNo and gSTINNo. Those accessor-style names do not resolve on ProfileDataDatum, which exposes PANNo and GSTINNo as @JvmField properties.

The cleanest fix is to make the fragment fit the declared types and not loosen the model or the service again. I will drop the nullable type argument from the Call and Callback types so they match what Retrofit hands back. response.body() stays nullable, so the existing body()!! and data!! chains still cover a missing body, exactly as they do today. For PANNo and GSTINNo I will use the field names the model declares. The model class is also renaming vATNumber, vATAddress, stateID and similar properties to lower camel case, which lets the fragment's current reads of vATNumber, vATAddress and stateID resolve with no edit. I will check that every other read of ProfileDataDatum, SalutationAndCountry, SalutationAndCountryData and UpdateProfileData in this file uses the new lowercase names, such as id, name, countries, result and message.

At the update call I will assert with hashProfile!!. The other choice is a null guard that skips the request. An assertion matches how the fragment already treats network and other state it builds before use. It does mean a null hashProfile now throws at that point and is not handed on, so I need to confirm hashProfile is always filled in before the update runs. The no-connection branch is unaffected, because the assertion only runs after isInternetOn passes.

Other callers of the CIF price and home contract callbacks, whose first string argument is becoming nullable, belong to other files. They need their own check. A test should load a stubbed profile response and assert that PANNo, GSTINNo, VATNumber and VATAddress land in shared preferences with the server values. It should also confirm that a failed request still dismisses the loading dialog.